In the transcript-saving code, the value returned by getObjectKey() is stored in a variable called speakerName, and a comment also calls it a "speaker name". It is really the object key. That key names the stored .txt files and is passed to the upload. The misleading name makes the save-and-upload path easy to misread. I want this naming to say what the value is, with no change in behaviour, and the same to apply where the key is read elsewhere.

Today saveSpokesmanContent reads getObjectKey() into a local named speakerName. If that value is non-empty, it builds two storage paths from it with SpeakerTextFormatter.buildStoragePath: the JSON file, and the plain-text copy selected by the extra true argument. Any existing file at either path is deleted first. The value is then passed as the key to UploadUtils.modifyFile once the write succeeds. Nothing in this flow treats the value as a person's name, yet both the variable and the comment about the ":02" failure branch say "speaker name". That invites confusion with the speaker data held in listModel.

I rename the local to objectKey everywhere it appears. That covers the guard, the two buildStoragePath calls and the modifyFile argument, and I reword the comment to match. The emptiness check, the !! and the order of operations stay exactly as they are. The !! can only follow the non-empty check, so the null edge case is unchanged. The alternative would be to keep the old name and add an explanatory comment, but a variable that names the wrong thing keeps misleading people, so the rename is worth it.

Other places read the same getter under their own names. The click listener for recognition calls it fileName, so I rename it there too for consistency. UploadNameValidator's call into TextMiddleActivity is changing to uploadCloudFile in the same pass. The activity side of that probably needs a matching look.

Since this is a pure rename, existing tests should pass unchanged. Any test should still pin down that a non-empty key produces the same paths and the same modifyFile key.